The comment above the pause/continue toggle in the download courseware list claims that getData notifies mAdapter and makes the row rebind. That misdescribes the code and could mislead maintainers. It should be corrected to say what getData actually is and how the label behaves.

In the click handler, the branch is chosen from the text currently in delete_pause_tv. The handler then sets "全部继续" (or the opposite label) and stores the pause flag through SharedPreferenceUtilss.setPause. The existing comment says getData then notifies mAdapter, so the row rebinds at once from the flag. The engineer's understanding is that getData here is the adapter's own list and does not trigger a refresh. If so, the row keeps the label the handler just set, and only a later rebind reads the stored flag again. The comment should say exactly that. Behaviour stays as it is, so I am changing only the wording and not adding a notify call.

One sibling fragment has a comment making the same kind of claim. In DownloadCoursewareFragment, I am rewording the same point the same way. In DownloadVideoFragment, I am swapping a reference to a line number for a description of the rule that labels the row from the flag. A line number goes stale as soon as code moves. No logic changes, so there is nothing new for a test to pin down.